The delete-permission callback for local files only accepts the app's own HostActivity as its host. The surrounding UI code is moving to the standard AndroidX FragmentActivity, and the callback should accept any FragmentActivity so callers can pass their activity unchanged.

DeleteFilePermissionCallback is a PermissionResultListener. Its constructor takes the ConfirmDeleteFromLocalStorageDialogFragment, a HostActivity and the file Uri. It keeps only the activity, in a field typed as plain Context, and the Uri. Because the activity is used only as a Context, nothing here needs HostActivity-specific behaviour. The requirement is simply a type mismatch. Other classes such as PageViewHolder, and the new ViewPoolInitTask, ActionListBuilder and SearchResultsFunction, now deal in androidx.fragment.app.FragmentActivity. Callers built on that type would otherwise need a cast.

So I swap the import and the constructor parameter to FragmentActivity and leave the field and the dialog parameter as they are. Widening the parameter to Context was also an option. I keep FragmentActivity so it matches the other constructors and still signals that a host activity is expected.

Every caller still needs checking to make sure it passes a FragmentActivity. A test should construct the callback with a FragmentActivity and check that the context and uri fields hold the values passed in.